Several entity and state classes, including WelnovelInput, WelnoVelTemplate, MediaResult, ExploreGroup and NotificationsPagination, depend on helper types from a package called v40 with the unclear names f_2 and l_2. Anyone reading these classes has to work out what those helpers are before they can follow a constructor, a parcel round trip or an equals method. The classes should refer to the standard Kotlin runtime classes for the default-constructor marker and for argument checks and equality. Behaviour must not change, so parceling, equality and default arguments stay exactly as they are.

WelnovelInput is an abstract Parcelable with two nested types, Text and Image. Each has a creator that reads strings from a parcel in the order writeToParcel writes them. Text carries one string. Image carries location and then imageId, and imageId may be null. Non-null arguments go through l_2.k(value, "name"), and equals compares fields with l_2.f. The base class has a constructor that takes an f_2 marker, and Image has a default-arguments constructor in which bit 2 of the mask sets imageId to null. Both subclasses call the marker constructor with null, and the marker is never read.

The problem is readability, not behaviour. Nothing in the names f_2 and l_2, or in the package v40, tells a reader that one is the default-constructor marker type and the other holds the parameter checks and equality helper. The same pair appears in MediaResult, ExploreGroup, NotificationsPagination and WelnoVelTemplate. WelnoVelTemplate also uses kotlin.collections.t_2.h() to build the empty header map for EMPTY. Readers should meet kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt instead.

One alternative the code invites is to drop the helpers and write plain Java, such as Objects.requireNonNull for the checks and Objects.equals for comparisons. That could change exception types and messages, and the equality semantics could differ in small ways. So I keep every call site calling the same static methods with the same arguments and change only the owning class. The method names k and f stay as they are. I still need to check that the Intrinsics the build links against really exposes k and f with these signatures, and that MapsKt exposes h. If not, nothing will compile.

Edge cases stay where they are. imageId is deliberately not passed to k, so a null imageId still round-trips through the parcel and compares equal through f. In WelnoVelTemplate, message is likewise the one reference field not checked, and its class comment names the checking method, so that comment has to name Intrinsics.k from now on. Text and Image call the check before super(null), and the marker-taking constructors keep their mask logic untouched. The work has to cover every file that imports from v40 in one sweep so that none is left pointing at the old names. Whether the v40 package can then be deleted still needs a look for any remaining users.

Tests should cover the following. Text and Image survive a Parcel round trip, including Image with a null imageId. Two instances with equal fields are equal. The Image constructor with mask 2 gives a null imageId. Passing null for location or text still fails through the check. For WelnoVelTemplate, a template built from the EMPTY field values should still equal EMPTY.